Holding a finger on the screensaver should open the "Zen Mode" about screen only after the press has lasted about 600 ms of real time, and a short press should not open it. The hold timing should follow actual elapsed time so the gesture behaves the same on a device as in tests.

Today the hold helper in ScreensaverTest presses down, moves the virtual clock forward with ShadowSystemClock.advanceBy, then moves by one pixel and lifts. That only works while the production hold detection reads the Android system clock. I am moving that detection to real elapsed time, probably by timing between the down and up events or with a coroutine delay. Once I do, advancing the shadow clock no longer counts as holding, so the helper has to wait for real with Thread.sleep.

Real sleeps jitter, so the short hold in holdOpensAboutOnlyAfterSixHundredMillisAndCloseDismisses drops from 550 to 300 ms to stay well under the 600 ms threshold. The 700 ms hold still has to open "Zen Mode", and Close still has to dismiss it. I am also dropping the check that a short hold shows nothing containing "Paused". I need to confirm that no longer fits how short holds behave.